The case follow-up flow test is supposed to run in a Robolectric sandbox of its own, but it still ends up sharing one with SettingsUpdateTest. WorkManager's static instance, made for the other test's application, can then carry over. The follow-up test should get a sandbox of its own so its worker-driven flow is reliable whatever runs before it.

CaseFollowUpFlowTest instruments "com.lanvovo.android.util.io" and "androidx.work". Its comment says that gives it its own sandbox, where WorkManager's static instance is made for this test's application. Robolectric reuses a sandbox across test classes whose configuration matches, though, and SettingsUpdateTest probably has the same set. If the two share a sandbox, WorkManager stays initialised for whichever application came first, and the follow-up sent through the app's worker runs against the wrong app.

I could reset WorkManager's statics by reflection in a setup or teardown. That depends on library internals and would not cover other leftover statics. Instead I add "com.lanvovo.android.cases.followup" to instrumentedPackages. That makes the configuration distinct and forces a fresh sandbox, the same way MainScreenTest and NetworkSearchJoinTest get theirs. It costs only instrumenting that package's classes. The comment should say plainly that the sandbox is not SettingsUpdateTest's. A check should run this class in the same suite after SettingsUpdateTest and confirm the author's follow-up still goes out through the worker.